The passkey details screen does not do what its buttons say. Delete does not remove anything: it just re-saves the entry. Save writes and closes at once, without checking the service name and display name fields. The AI support button writes the passkey straight to the database. Save should check both fields, store the edits and close. Delete should ask first and then soft-delete the entry. The passkey should be read from the intent's "passkey" extra, and the dialogs should use the standard AppCompat dialog. Right now users cannot delete a passkey from this screen, and empty edits get saved.

Today `initView` reads the passkey through an unclear helper, `q_2.g(intent)`, and casts the result to `Passkey?`. It then fills the title and content fields from `serviceName` and `displayName`. Each of the three buttons starts a coroutine on `Dispatchers.IO` straight from `lifecycleScope`:
- save calls `insertPasskeyAndFinish`.
- delete calls `touchPasskey`, which stores the passkey with a new update time.
- aiSupport calls `insertPasskey`.

So pressing delete only refreshes the entry's timestamp. Save never checks whether either field is empty before storing and finishing.

I don't want each handler to grow inline logic. Instead I move the button behaviour into a `PasskeyDetailsClickListener` that takes the activity and a mode: update, delete or AI. Each `setOnClickListener` then builds one and forwards the click. Validation, the confirmation dialog and the choice of dispatcher then live in one place. The activity keeps only the storage calls.

For that to work, the listener has to reach `passkey`, `hasChanges` and `showExitConfirm`, so I drop their `private` modifier. I keep `touchPasskey` and `insertPasskey` private. Over them I add suspend functions whose names say what each call is for:
- `savePasskeyChanges` delegates to `touchPasskey`, because an edit should get a new update time.
- `markPasskeyDeleted` and `saveDeletedPasskey` both delegate to `insertPasskey`. The first is for the details listener. The second is for the delete listener, which sets the deleted flag and time on the object before it is stored.

Leaving these as suspend functions lets the caller pick the scope and dispatcher, as the old inline launches did.

The intent read becomes `IntentCompat.getParcelableExtra(intent, "passkey", Passkey::class.java)`. That is a typed lookup that works across API levels, replacing the unclear helper. I need to confirm that the screens which start this activity put the passkey under exactly the key "passkey". `MessageDialog` becomes an import alias for `AlertDialog.Builder`. That lets `showExitConfirm` keep its current shape, but I still need to check that every call on the dialog in that function exists on the builder.

Edge cases:
- `insertPasskey` dereferences `passkey!!`, so the listener must not reach the delete or AI paths when the extra was missing. Otherwise those paths crash.
- An empty service name or display name must block saving, and the activity must stay open.
- Cancelling the delete confirmation must leave the record untouched.
- `hasChanges` is only ever set to true, so after an edit, back still asks for confirmation. Save stays disabled until something is typed.
- The listener should finish the activity only after the write completes, and only on the main thread.

Other call sites change in the same spirit. `ActivityResultHandler` and `CreatePasskeyAuthCallback` move to `activity.lifecycleScope`. The create callback's insert runs under `NonCancellable`, and its credential id is encoded with `AppUtils2.encodeBase64`. I also need to look at how the passkey list filters soft-deleted entries, so that a deleted passkey actually disappears from view.

Tests should pin down the following:
- Save with either field empty stores nothing and does not finish.
- Save with both fields filled stores the edited values with a newer update time and closes the screen.
- Delete shows a confirmation. Confirming stores the entry marked deleted, and cancelling changes nothing.
- A passkey passed under the "passkey" extra populates both fields.
- With no extra, the screen opens without crashing, and delete does nothing harmful.